PostJsonRequest still calls the API client by its old member names: serverUrl.parse, requireClient, execute(responseTimeout), refreshConnectedInterface and reconnectAttempted. Those names no longer match the renamed client API used elsewhere, so this request has fallen out of step. It should use the current names and keep its behaviour unchanged.

Today send() resolves the address against api.serverUrl with parse and builds the request. It runs the call through requireClient().execute(responseTimeout). After the response body has been read successfully, it calls refreshConnectedInterface and sets reconnectAttempted to true. Other call sites have moved to a shared set of names. ResetProgressRequest now calls executeWithTimeout(repo.timeoutMs), and the fetch helpers use awaitResponse. So this class has to follow: resolve for the URL, getClient().newCall(...).executeWithTimeout(api.timeoutMs), then markServerReachable() and healthy = true.

I am keeping this a pure rename and adding no new logic. The flow stays the same: an empty token skips the Authorization header, use closes the response on every path, a non-success code throws, and connection state is set only after the body is read. I still need to check that resolve keeps the null-on-invalid contract that parse had, so the "Invalid server address" error still fires. A test should pin down three things: an invalid address errors, a failed status leaves healthy unset, and a success sets healthy and returns the body string.